The email template test checks the organization-wide template count with only a "at least 2" bound. That passes no matter what else sits in the shared database, so it never shows that the two saved templates are what raised the unfiltered count. The test should pin the exact increase.

In keepsEmailTemplatesPerCo, the checks per organization are exact: countEmailByCO(coId) must equal 2, and the paging sizes must be fixed. The unfiltered case is weaker. It asserts countEmailByCO(null) >= 2, which holds whenever any other test has left templates behind. If the null path dropped the templates just saved, or ignored the filter in some odd way, that check would probably still pass. Because the database is shared, I can't assert an absolute total. I can take a snapshot of countEmailByCO(null) before saving and then assert it equals before + 2 afterwards. That records the exact delta the two saves should cause.

One edge case is a concurrent test inserting templates between the snapshot and the check. The test is probably run serially, so that should be fine. The SMS test has the same weak bound on countSmsByCO(null) and gets the same before-and-after treatment. Other loose size checks in the suite become membership checks or exact checks too.